The JSON response handler builds its two parse-failure log messages with verbose chained StringBuilder calls. This is hard to read, and the same pattern appears across the HTTP client code. I want these messages written as plain string concatenation. The logged text must stay exactly the same.

When a JSONException is thrown, JsonResponseHandler logs the same message under the tag "RalnevanJsonHttpResponseHandler" in two places. One is the catch that then calls onFailure(e, response). The other is the nested catch that then calls onError with ErrorMap.SERVER_ERROR. Both messages come from a new StringBuilder, appending the fixed prefix and the response, then calling toString(). That is just a long way of writing a concatenation. The same cleanup is happening in RalnevanHttpClient, so I am matching it here.

Using the + operator gives the same string, because Java compiles it to equivalent building code. A null response still prints as "null", just as append(null) does. I will not pull the shared message into a constant or helper. The goal is readability with no change in behaviour. The onFailure and onError calls stay as they are. A test should confirm that a malformed body logs the exact prefix followed by the raw response, and that each failure callback still fires.